The heading and bottom-gap lambdas of the subscription plan list in ContentLambda5 cast their receiver to a column's scope. These lambdas are items of a lazy list, so the receiver is really a lazy item scope. The cast is wrong, and it can fail when the lambdas run. They should accept the receiver the list actually passes in.

Today both branches of ContentLambda5, kind 0 and kind 1, cast p1 to ColumnScope. A comment marks that choice as a guess based on the content stacking vertically. The holder now builds listHeader and footer with composableLambdaInstance over ContentLambda5(0) and ContentLambda5(1). Their slots are LazyItemScope lambdas of the subscription plan list, where the sibling item classes PlanListContent and ValueRenderer already take a LazyItemScope. So the real receiver is a lazy item scope, and the ColumnScope cast would probably throw a ClassCastException.

I'm changing both casts to LazyItemScope, swapping the import, and dropping the guess comment, rather than loosening the cast to Object. That keeps the type right for any scope-specific modifiers in the bodies. I still need to check that nothing in either body relies on a ColumnScope-only call. A test should render the plan list and confirm that the heading and bottom gap compose without a cast failure.